The Robolectric test device helper treats every shown window as on screen, including windows and dialogs that belong to activities that have already finished or been destroyed. As a result, lookups, taps and screenshots can hit stale views from an activity the user has left. Only windows of live activities, plus windows with no owning activity, should count as on screen.

Right now `roots()` returns every view in `WindowManagerGlobal.getInstance().windowViews` for which `isShown` is true. When an activity finishes under Robolectric, its decor view and any dialogs it opened can stay registered and still report as shown. Whatever walks `roots()` to find views or render screens then sees the old activity's content mixed with the new one. The helper only tracks `stack`, which is the navigation stack, and that list doesn't remember every activity it has started. So I'll keep a separate private `launched` list that `launch` appends to. In `roots()` I'll drop any window whose decor view belongs to a launched activity with `isFinishing` or `isDestroyed` set. I'll also drop any window whose context unwraps to such an activity. Dialogs get a `ContextThemeWrapper` or a similar wrapper, so I walk `ContextWrapper.baseContext` down to the `Activity`. A context that reaches no activity yields null, and I keep that window.

I'm checking finishing state instead of pruning on pop, because `stack` might be changed elsewhere. Testing each window against the real activity state avoids keeping two lists in sync. A test should finish an activity that has a dialog open, start another, and check that neither the old decor view nor the dialog shows up in `roots()`.